The SMS-code callbacks and resend timers cast the results of the activity binding accessors to concrete binding classes such as ActivityVcLoginBinding before touching their views. These casts add noise and an import per file. Each view should be reached directly through the accessor instead.

Right now, when a send succeeds, VcSendSmsCallback sets activity.countdown to 60. It then casts VcLoginActivity.getBinding(activity) to ActivityVcLoginBinding and sets the resend label to "60s". It casts VcLoginActivity.getViewBinding(activity) the same way and disables resend. Only after that does it remove and repost countdownRunnable. The cast is only useful if those accessors return something looser than the concrete binding. I am probably giving them the precise return type in VcLoginActivity, so the cast and the ActivityVcLoginBinding import become dead weight. I need to confirm that both accessors return ActivityVcLoginBinding before I drop the cast here.

The same pattern shows up in the sibling callbacks for OneClickVerify, OneClickLogin and ForgotPassword, and in the device-lock timers that read activity.view. Each of those changes the same way, so the activity-side types have to be checked for every one of them. Behaviour must stay identical: the same text, the same disabled state, and the same remove-then-post order. A test should confirm that after a successful send the resend view shows "60s" and is disabled.